On the register-by-account screen, leaving the screen while the verification-code countdown is running, or before the registration request returns, can cause a crash or stray work. The fragment should stop its countdown and ignore a late registration success once it is gone.

The fragment starts a `countDownTask` when the user asks for a code, and nothing stops it when the fragment goes away. It probably keeps ticking and touching views or the context of a dead fragment. Separately, the registration callback's `onSuccess` calls `dismissLoading()`, then shows a toast and passes the email and password on to the login screen before closing the activity. If the user has already left, `getActivity()` is null and those steps likely throw. I'll override `onDestroy` to cancel the task with `cancel(true)`, guarding for null since the task only exists once a code has been requested, and then call super. In `onSuccess` I'll return early when `getActivity()` is null, after `dismissLoading()`, which still runs as before.

A null check is simpler than tracking and removing the network callback, which the current code doesn't show a way to do. The failure path may need the same guard, so I still need to look at it. Tests should cover destroying the fragment while the countdown runs, which should produce no further ticks and no crash, and a success callback arriving after detach, which should show no toast and not navigate.